The profile test named emptyTextsAndNegativeNumbersAreLeftOutWhileZeroIsSent contradicts itself. Its second update sends an empty job and a showing-face value of -1, then expects the stored profile to read back exactly those values, which is not what "left out" means. The test should claim only what it actually checks: a zero marriage history and a zero body type reach the server and read back intact.

Right now the test defines a local update helper and calls it twice. The first call sends "会社員", marriage 0 and face 1, and checks those on Screen.me(). The second sends "", 0 and -1, and expects job "", marriage_history 0 and showing_face_status -1. If empty strings and negative numbers were really left out of the request, the server would most likely keep "会社員" and 1. So the second half either passes for reasons unrelated to what the name says, or it depends on how the fake server handles missing fields. In both cases the title is not what the assertions check. I could flip those expectations to assert that the old values are kept, but that would tie the test to server behaviour I have not confirmed.

I'll narrow it to one request instead. The request sends job "", marriageHistory 0, showingFace -1 and bodyType 0. Then I assert that marriage_history is 0 and that bdy_tpe is the JSON array [0]. I'll rename it aZeroMarriageHistoryAndBodyTypeAreSent, and the two-call helper becomes a single runBlocking value. One doubt: if the stored profile already defaults marriage_history to 0, that assertion proves less than it seems. That needs a look, but bdy_tpe as [0] still shows the zero actually travels. This matches the tightening in two of the other tests, which now check exact values instead of loose ones.